The game code passes role and player-condition filters around as bare integers: 1 for mafia, 2 for citizens, 3 for everyone still in play, 4 for watchers, 7 for all roles, 8 for no role yet, 15 for everything, and 16, 32 or 48 for real players, bots or both. Nobody can read a call such as getRolePlayerList(3, 48) or new MessageMask(7, 19) without already knowing the encoding, so mistakes are easy and reviews are slow. I want every one of these values replaced by a descriptive named value, with no change at all to game behaviour or to what goes over the network.

In GameActionProcessor, several calls depend on knowing what plain integers mean. calculateVotes counts the voters with getRolePlayerList(3, 48), and onStartVote passes that same list to the bots as vote targets. onFinalSuspectDetermined counts mafia with (1, 48) and citizens with (2, 48). sendStartVotingSignalToBots selects bots with (3, 32). isMafiaDetected and isLastMafiaDetected compare getMask() against 1. Every broadcast builds new MessageMask(7, …). When a player is chosen and that player is the local user, the player's role becomes new Role(4, watcher). The same numbers appear in MafiaRoleMove, ServerSideConnector and DataCollection. ServerSideConnector also adds 8 for "no role", 15 for everyone, and 16 in the Player constructor.

Nothing here computes a wrong result. The problem is that the meaning of each number lives only in the author's head. Read as bits, the values fit together: 3 is mafia plus citizen, 7 adds watcher, 15 adds no-role, and 48 is real-player plus bot. That is probably how getRolePlayerList and MessageMask filter, but I still need to check that code before I depend on it. Because the values combine this way, names matter even more. A reader has to see that 3 means "everyone except watchers" and not some role of its own.

I will put the role masks in one place in the PlayerRoles package as compile-time int constants, and the condition values on Player. An enum would read better, but getMask() returns an int. Role takes an int, masks are combined numerically, and DataCollection switches on getRole().getMask() with case labels. Those labels must be constant expressions, so static final ints are what the existing code can use unchanged. Changing the whole type of the mask field would change serialisation of Role and MessageMask objects over the sockets, which is far more risk than this cleanup justifies.

Each name must carry exactly the old value:
- MASK_MAFIA = 1, MASK_CITIZEN = 2, ALL_EXCEPT_WATCHERS = 3, WATCHER = 4, ALL_ROLES = 7, NO_ROLE = 8, ALL = 15.
- IS_REAL_PLAYER = 16, IS_BOT = 32, ALL = 48 on the condition side.

One mistyped constant would quietly change who gets a message or who gets counted in win checks. That would be hard to spot in play, because isMafiaWon and onFinalSuspectDetermined only fail near the end of a game. The second MessageMask argument (19, 29, 31, 33, 27, 25, 35) identifies the message type, not a role, so I will leave it alone. Naming those values is a separate job.

Several files have to change together: MafiaRoleMove for its role mask, bot targeting and start_night masks; ServerSideConnector for the name request, the no-role check on disconnect and new Player(name, 16); and DataCollection for getPlayerListWithoutCreator, player removal and the role-image switch. I should search for any other getRolePlayerList, MessageMask, Role or Player constructor calls that still pass literals, so the encoding is not left half-named.

A test should pin every constant to its numeric value, since these numbers are effectively part of the wire format. It should also check the combined masks: ALL_EXCEPT_WATCHERS equals MASK_MAFIA | MASK_CITIZEN, ALL_ROLES adds WATCHER, and the condition ALL equals IS_REAL_PLAYER | IS_BOT. A small DataCollection fixture with mafia, citizen, watcher and bot players should return the same lists for the named calls as the old literal calls did. It should also show that a removed player ends up with the watcher mask.